The request helpers in RequestServer all take a boolean parameter named isCancelabel, which is a misspelling of "cancelable". The same typo appears in the connectionServer method they forward to, and in the ServerRequest helpers. The name shows up in IDE parameter hints and in any generated docs. It reads as a mistake and makes the code harder to search. It also clashes with Android's own setCancelable. The parameter should be spelled correctly everywhere it is declared and used. Behaviour must not change: same parameter order, same types, same values passed through to the loading dialog.

Every public static helper in RequestServer has the same signature: context, method, params, a final Callback, then three booleans. Those helpers include switchShenFen, getShenFenData, getSchoolListData, getClassData, getAreaData, login, crashUpload, loginInfo, getVersionCheck, getResultBean, getSetData, getHeadData, getProvince, getRegister and getNewPassWord. Each builds an anonymous ConnectToServer.ConnCallBack and calls ConnectToServer.connectionServer, passing isLoading, isCancelabel and isSaveCache through unchanged. Only connectionServer actually reads the flag. When isLoading is true and the context is an Activity, it creates a CustomProgressDialog, sets the text "正在加载", and calls dialog.setCancelable with the flag.

Nothing is broken at runtime. The problem is only the misspelled name, copied into every helper. Java parameter names are not part of the method signature. Callers pass positional booleans and never write the name, so renaming it cannot break any call site.

I want one spelling, isCancelable, across RequestServer, ConnectToServer.connectionServer, and the ServerRequest helpers that forward to ConnectionServer.postRequest, such as getWordReadResult, getWordWriteResult, getWordRepeatResult, getReciteResult and getEngChapterData. Fixing one class and leaving the old spelling in the method it calls would leave the codebase inconsistent and defeat the point.

I considered a bigger cleanup. The three booleans could become a small options object, or the helpers could be reduced to one generic method, since each one mostly repeats the same forwarding. That would change public signatures and touch every caller, which is much larger than this task. A plain rename keeps the change mechanical and easy to review.

The main risk in a mechanical rename is missing an occurrence. If a helper's parameter is renamed but its forwarding call still uses isCancelabel, it will not compile. That failure is loud and fine. The quieter risk is renaming in one file and missing another, and a project-wide search for "isCancelabel" afterwards should return nothing. ConnectionServer.postRequest in the ServerRequest path probably declares the same misspelled parameter as well. I still need to check it and rename it too, so the chain is consistent end to end. I will also check for other uses of the misspelled name as a local or field elsewhere in the project.

Behaviour must stay identical. The flag keeps its position between isLoading and isSaveCache, and connectionServer still hands it straight to setCancelable. No dedicated test is needed beyond the build compiling. If there are tests around connectionServer, the useful thing to pin down is unchanged behaviour. The dialog's cancelable state should follow the flag when isLoading is true and the context is an Activity. No dialog should be created when either condition fails.